The tape's "results only" choice does not survive a restart. A user switches the tape to show results only, closes the app, and on return finds the full tape again. The choice should be remembered like the tape itself. Also, when Help is armed and a key is pressed to open its help page, the secondary display label should be empty rather than left showing the earlier text. The tape tests should also pin down how a row looks: its line label is visible and sits after the value.

Today the tape test only checks that tape rows come back after a restart, never with the results-only view on. The toggle in TapeViewController flips `_tapeResultsOnly` through `Global.bcPrefs.forKeySetBool` but never calls `saveMySettings`, so the flag probably lives only in memory and resets when the app starts again. The fix is to save the preferences right inside the toggle's click handler, not on pause or destroy: one save per user action is simple and does not rely on lifecycle ordering. In FirstViewController, the Help branch of `press` returns before anything clears the display, so whatever `label2` held stays on screen. Clearing it with `m.setLabel2("")` before `helpFor` fixes that.

I'm changing the restart test to match. It calculates, turns on results only, tears down the controller, calls `Fresh.restart()`, reopens the tape, and expects "8;8;" instead of the full tape. I rename it so the name says results-only is kept too. In the help test I add a check that `label2` reads "" once help has opened for "Stair".

For the row layout I fetch row 1's view from the list adapter and take the parent of `valLabel` as the cell. I check that `lnLabel` is VISIBLE and that its child index is after `valLabel`'s. That needs a ViewGroup import. I still need to look at the row layout to confirm it meets this, since the test only pins the visibility and order within the cell. Edge case: the toggle is pressed before the restart, so the test confirms the saved value is the toggled one, not the default.